Several fragments import FragmentStateObserver under the alias v0_2, which is a meaningless name and makes observer wiring hard to read and search for. Callers should refer to the observer by its real class name, so the code reads clearly and stays consistent across fragments.

In MyAudioProfileFragment, hostProfileResult is observed with v0_2(this, 15). v0_2 is just an import alias for com.sendbird.uikit.fragments.FragmentStateObserver. The alias hides what the observer is, while the neighbouring line uses a readable FragmentObserver(this, 14). The same alias shows up in other fragments, including GameEntryListingFragment, AllGamesPlayingFragment, HomeFragment, ClubRequestsFragment and AddMoneyFragment. GameFragment already calls FragmentStateObserver directly in one place and uses v0_2 in another, so the two names are mixed.

I'll drop the alias from the import and call FragmentStateObserver(this, 15) directly. The arguments stay the same, so behaviour does not change. Only the name changes: the class is the same and so is the observe call with viewLifecycleOwner. I still need to check that no other FragmentStateObserver symbol is imported in this file, since a clash would be the only reason to keep an alias. Every file that uses v0_2 has to change together, and in files that already import the class without the alias, the aliased import goes away. A clean build is enough to confirm this. There is no runtime behaviour to test.